The tiles subscreen fragment no longer fits the code around it. Its overrides and presenter calls use names that the hero tracker listener, the base fragment, the injector component and the tiles presenter do not have, so the module does not build. The presenter also cannot write the content map, wall key and main activity into the fragment, and the error popups go through helpers that no longer exist. There are behaviour gaps too. The wall-complete button does nothing. A cancelled action path never returns the tiles to idle, and a reset or day change does not reload them. The fragment needs to build and behave correctly again.

At the moment the fragment overrides setProgressUpdatePending, getProgressUpdatePending and injectComponent. It asks the activity component for fragmentInjectorComponent(), and it calls the presenter through trackWallTileWithDefaults and passSubScreenTiles. The hero tracker's OnHeroTrackerViewListener now declares setPendingProgressUpdate and hasPendingProgressUpdate. The presenter now exposes loadScreen as an override, and it is also the entry point loadTiles needs. I'll rename the overrides and calls to match those contracts rather than add adapters, because the old names have no callers left. The progress-flag logic stays as it is: onComplete and onProgressUpdateDone still clear isProgressUpdatePending. The tracking calls keep their arguments and only move to onWallTileChange. I still need to check that onWallTileChange on the presenter takes the same parameter order.

On success, the presenter's load path writes this.contentMap and wallKey on the fragment and reads its mainActivity. All three are private today, so they become public. I'll open up restoredIndex, scrollIndex, scrollOffset, pathNames, actionIdle and visibleToUser the same way, because the presenter and adapter side probably read them. I'm also adding skipScrollRestore and isTileOpened, the second marking that a tile's play button has opened its path. These are plain fields, and their readers still need a check in the other files.

The behaviour gaps are small. The WallCompleteLayout.OnButtonClickListener is an empty object, so the wall-complete button is dead. I'll have onButtonClicked forward the action to presenter.executeActionPath, with a null-safe presenter call so a click after teardown does nothing. A cancelled path should leave the tiles idle, so onCancel sets actionIdle to true. onReset and a new onMidnightCheckup both call loadTiles(true) so the tiles are checked again. initBlackMask and initHeroTrackerView only hide the given view. loadTiles still dereferences screenKey with !!, so any of these reload triggers crashes if it fires before onCreateView has read the arguments. The existing comment already warns about that ordering, and I'll keep it in mind rather than hide it.

The remaining build breaks are local. The error wrappers now come from AppCallBridge and take the fragment explicitly, which matches how FullScreenSweepFragment does it. The wrapper can be null, and then no popup is shown. soundPlayer's declared type apparently lacks pause and resume, so I cast it to SoundPoolPlayerImpl. That cast throws if a different player is ever injected, so I'll check the binding. The scroll index comes from findFirstVisibleItemPosition on the LinearLayoutManager in place of the unclear I() call.

The pause logic must stay the same. Only when visibleToUser is true does the fragment pause the sound and stop the presenter. Otherwise it sets resumePending so that setUserVisible stops the presenter later. Completion tracking still skips screen keys that start with "SBG", and the completion call still needs both screenKey and the content entry to be non-null.

Tests should cover these points. onCancel sets actionIdle. onReset and onMidnightCheckup call presenter.loadScreen with the screen key, true, false, false. A wall-complete click passes its action string to executeActionPath. An SBG screen key produces no TILE_COMPLETE onWallTileChange call, while every non-null key produces TILE_START when a path is selected. onPause when not visible leaves the sound player alone and sets resumePending. showMessage dismisses the progress dialog before showing the popup.